The amenity list adapter inflates generic, vaguely named layouts (single_text_10, counter5, dual_text_2) for its category name, selectable amenity and footer rows. Each row type should inflate a layout whose name states what the row is, so the code can be read and maintained without guesswork.

Right now AmenityAdapter's onCreateViewHolder maps type 2 to AmenityTextViewHolder on single_text_10, type 3 to SelectableAmenityViewHolder on counter5 (with selectedLabels), and type 1 to AmenityFooterViewHolder on dual_text_2. Anything else goes to the default branch, which falls back to createWrapHolder. The names say nothing about their role, and this is part of a wider cleanup moving adapters onto purpose-named layouts. I plan to point these rows at item_amenity_category_name, item_amenity_checkbox and item_decline_thanks_for_feedback. The holders, the viewType codes and the default branch stay as they are.

The risk is in the data binding. Each new layout has to produce a binding with the variables and views its holder expects. For example, SelectableAmenityViewHolder probably needs a checkbox-like view, and the footer holder needs whatever its two-text layout gave it. I still need to check those layout files before switching. A test should inflate each of types 1, 2 and 3 and confirm the holder binds an item without errors. It should also confirm that an unknown type still reaches the fallback.